The install notification in PackageStatusReceiver fetches its title, body and small icon through hard-coded numeric resource IDs. It also reads app_name from R imported from me.jessyan.autosize, a library package, not the app's own package. Those numbers silently point to the wrong resources or crash whenever resources are added or reordered. The notification should always pick up the intended strings and icon.

Right now onReceive builds the install notice from getString(2131755361), formatted with a random number from 12 to 85, and from getString(2131755229). It then passes icon 2131165487 and R.string.app_name to NotificationHelper.showNotification with ID 10009. Those literals are meaningful only for a single generated R, and R itself comes from me.jessyan.autosize. That library probably doesn't own these resources. The fix is to import com.fennelio.app.R and refer to each value by name: notice_app_installed_title, notice_clean_content and ic_notify_app_installed. I'm not keeping the numbers with comments next to them, because that leaves the same failure in place.

The same pattern shows up in DetectionWorkMgr, MenuClickListener and BatteryReceiver, so they get the same treatment. I still need to check that every name I use exists in the app's resources. The title must keep a format placeholder for the random number, or String.format will drop it. Everything else stays the same, including notification ID 10009 and the event logging. A test should fire the receiver and assert that the title, body and icon match the named resources.